The workflow list fragments (the "my applications by module" list and the task list) declare their list observers with nullable element types, `List<ApprovingDetail?>`, and the load-more observer also makes the whole list nullable. This is out of step with how the view models' LiveData is typed now. The observers should be typed for non-null `ApprovingDetail` items, so the list screens build and keep their current refresh and paging behaviour.

In this fragment, `taskItemsObserver` is a `BaseObserver<List<ApprovingDetail?>>`. `moreTaskItemsObserver` is a `BaseObserver<List<ApprovingDetail?>?>`. Both `onSuccssed` overrides take `List<ApprovingDetail?>?`. The rest of the workflow module is moving to stricter types, and the reject activity now uses `vm` directly instead of `getVm()`, so the LiveData these observers attach to is probably typed as a list of non-null `ApprovingDetail`. A nullable-element observer then no longer fits the stream, or forces casts where items are used. I would rather tighten the observer's type argument to `List<ApprovingDetail>` than loosen the LiveData back to nullable. Items in a list of approvals should never be null, and keeping them non-null spares the adapter code any null checks. The `onSuccssed` parameter stays nullable at the outer level (`List<ApprovingDetail>?`) because `BaseObserver` may still deliver a null payload. The existing `CollectionsUtils.isEmpty(list)` checks already handle null as well as empty, so the no-data path and the no-more-data path behave as before.

The same edit is needed in the task list fragment's two observers. I should check that the view model's LiveData declarations and any adapter `setData`/`addData` calls accept the non-null element type. A test should pin down three things: an empty or null first page still shows no data and disables load more, an empty later page stops paging, and a non-empty page is appended.